The Robolectric UI tests repeat the same plumbing in every class: each one reaches into Koin's instance registry by hand to get repositories, reads the app's private shared preferences by name, digs the latest AlertDialog out of ShadowDialog to tap an item or a button, and some re-implement starting on the library or opening the drawer. The classic mode tests are one of these. The tests should read as user steps, with that plumbing written once and shared, so that new tests are short and a change to it happens in one place.

The classic mode test picks a mode by taking the latest shown dialog as an AlertDialog and calling performItemClick on its listView, building a real row view with adapter.getView for position 2. For the cue-point test it gets ScriptsRepository by calling KoinContext.get().instanceRegistry.resolve with a hand-built InstanceRequest and parametersOf(). It also reads the mode from `prefs`. The editor and library tests have their own copies of the same dialog, Koin and prefs code, plus the library test's startOnLibrary and drawer helpers. Every copy hard-codes the same prefs file name and the same Koin call.

I want to move all of it next to AppDriver in the shared test package: a top-level `prefs` property, `startOnLibrary()`, a reified `koin<T>()`, and AppDriver methods `drawer`, `answerDialog` and `chooseDialogItem`. I am putting the dialog actions on AppDriver, not in a base test class, because the tests already drive everything through an AppDriver instance and not every test needs these helpers. With that in place, this test switches to `app.chooseDialogItem(2)` and `koin<ScriptsRepository>()`, and drops its imports of AlertDialog, ShadowDialog and the Koin internals. Where `prefs` is defined today still needs a check, so this test uses the shared one.

One difference to check: the shared item tap passes null as the clicked view, where this test passed a row built by the adapter. That only works if the mode dialog's listener acts on the position alone, which the test will show. It must still land on WidgetModeFragment with mode 2 saved in prefs. `chooseDialogItem` does not call settle itself, so the explicit `app.settle()` after it stays. The tests keep their assertions; what matters is that they still pass unchanged on top of the shared helpers.